Right now the navigation session running in the service has no means to get the route answers it asks for. The route store keeps only the most recent answer and does not pass answers to anyone else. The session also cannot reach the navigation listeners to report its progress. Separately, a transit route cannot be requested for the time the user picked. The session should hear every route answer, be able to report status, and be able to request a route for a chosen time.

RouteStore is the single PendingState the router calls back. Its onRoute only saves the request in lastRoute, so no other object learns that an answer arrived. The listeners list is private, which means the session, which is meant to report status to those listeners, has no way to reach them. There is also one requestRoute path, and it calls router.requestCustomRoute with a null third argument, so a time cannot be passed through. I don't want to turn the session into the router's listener instead of the store, because that would push the store aside. My plan is for the store to hold a list of PendingState callbacks and forward each onRoute to all of them after setting lastRoute. It should be a CopyOnWriteArrayList like listeners, so a callback can remove itself in the middle of a dispatch. The list is cleared in the same teardown that clears listeners. I'll add a getter that returns the listeners list.

For a transit route with a time, I'll add a requestRoute overload that builds the request through RouteRequestBuilder with setTime and route mode 7, then hands it to router.dispatchRequest. That builder setter and the time field on RouteRequest have to exist first. I'm taking 7 from SavedRoute.toRoute, where it is used too. I still need to check that it is the correct mode for transit. Tests should confirm that each registered callback receives the same request that becomes lastRoute, that a callback removed or cleared gets no further answers, and that the encoded request contains the chosen time and mode.